The network utilities are written against unclear short names, a7.j_2 for the JSON helper and xb.a0_2 for the media-type class, with calls like gson.b, gson.g and a0_2.a_2.b. That is hard to read and hard to maintain. The code should use the Gson and OkHttp APIs directly by their real names, with unchanged behaviour for convert, toMap and BMRequestFile.getMediaType. This matters because the surrounding request code is moving to OkHttp's MediaType and to Kotlin property-style request definitions, and these helpers have to fit in with it.

Today the utilities file builds a shared gson from j_2(). convert and toMap each round-trip a value through gson.g and then gson.b with a target class. BMRequestFile.getMediaType returns an a0_2?, which it builds with a0_2.a_2.b from a content-type string that may carry a charset suffix. None of these names say what they are. The call pattern suggests toJson/fromJson and a MediaType parse helper, so I will map them to com.google.gson.Gson and okhttp3.MediaType.

I will replace the instance with Gson(). The two round-trips become fromJson(toJson(this), …). getMediaType will return MediaType? and build it with the toMediaType extension. The extension fits Kotlin better than the companion-style call that the current code seems to mirror. toMediaType throws on a malformed string, where toMediaTypeOrNull would return null. I expect the current call probably throws too, but I will check that, because the return type is already nullable only for a null fileContentType. The charset logic stays the same: there is no suffix when requestEncode is null, and the function returns null when fileContentType is null.

The callers in BMCountingFileRequestBody and the multipart request call getMediaType as a top-level function with the file as the first argument. They need to use the receiver form instead. BMIRequest's getters are becoming properties, so any code here that touches them has to follow that change. A test should check that convert round-trips a simple data class, and that toMap returns a Map. It should also check that getMediaType gives "text/plain; charset=utf-8" with an encoding, the bare type when the encoding is null, and null when the content type is null.